Several helper methods in the settings pages have misleading names. `stringToAscii` sums the character codes of a string rather than converting it to ASCII, and the two `refresh...List` helpers actually remove duplicate entries. Rename them to say what they do, and update all callers, including the test.

Today `SettingPage7.stringToAscii` walks the string's chars and adds up their code values. The checksum logic in the code-file import calls it for the full project name, project name and unit. The name suggests a conversion, not a sum, so readers of the checksum code misread it. The same goes for `refreshProNameList` and `SettingPage8.refreshReferenceDTOList`, which only drop later duplicates in place. I rename them to `charCodeSum`, `removeDuplicateProNames` and `removeDuplicateReferences`. I keep the bodies and signatures so behaviour stays identical.

`charCodeSum` is public static, so it has external callers. `DebugPagesTest.codeFile` uses it to build valid checksums for "CRP" and "mg/L", and that call has to follow the rename. The rest of the project still needs a search for other uses. The existing test already pins the behaviour: the computed sums must still match what the import accepts, with the slip values producing mismatches.